Tapping the pay button is never tested. The existing payment test plays Razorpay's part itself. We want a test that the tap really opens Razorpay's checkout, and that merely opening it leaves the user unpaid with the payment dialog still showing.

The existing payment test calls HomeActivity's result handling directly, because Razorpay's checkout cannot run under Robolectric. So no test checks that btnPayment launches anything at all. Driving the real tap hits two gaps in Host. First, Razorpay reads the merchant key from the app's meta-data and no key ships with the app, so the host has to put a test key, one that belongs to no merchant, into the package's applicationInfo. Second, the checkout starts another app's service through an intent with no component. Host.settle would then fail on next.getComponent().getClassName(). I'll have settle put such intents into outside and move on, instead of trying to build them as local services.

The new test logs in with a number no other test uses, probably so that no earlier payment state leaks in. It taps pay and settles. It then checks three things. The first started-outside intent is com.razorpay.CheckoutActivity, which assumes outside already collects other apps' activities; that is worth confirming. Posting user/user_trial still reports "status":false. Host.dialog() is still non-null. Together these pin that opening checkout alone changes nothing about the user's paid state.